The GRS data-layer Dagger component depends on helper types with opaque names (jz7, ss7, v82, plus marker classes DataComponentMarker and DataBuilderMarker) instead of the standard Dagger runtime. This makes the component hard to read, ties it to classes nobody can explain, and puts it out of step with the other components in the project, which are moving to the regular Dagger API. The component and its members injector should use Dagger's own provider, null-check, scoping and lazy types, and should drop the public marker-argument constructors. Building and injecting should behave exactly as before.

Today DaggerDataComponent keeps its preset-service provider as a jz7<GrsPresetService>. It builds that provider in initialize() by passing the factory through v82.b. The comment there says the provider is made once and kept. injectGrsRepositoryImpl hands the repository v82.a(provider), and the members injector stores that as a ym5 in grsPresetService. Builder.dataModule runs the module through ss7.a before storing it, and the Javadoc refers to ss7.a by name. There are also two public marker constructors. Builder(DataBuilderMarker) and DaggerDataComponent(DataModule, DataComponentMarker) both ignore their marker. builder(), create() and build() currently reach the private paths only through those constructors, always passing null.

Read in context, the helpers line up with Dagger's runtime. v82.b wraps a factory into a provider that is created once, which is DoubleCheck.provider. v82.a turns that provider into the lazy value the field holds, which is DoubleCheck.lazy. ss7.a is a null check before assignment, which is Preconditions.checkNotNull. jz7 is the provider type, so dagger.internal.Provider. The battery-config component is being moved to DoubleCheck, Preconditions and dagger.internal.Provider in the same way, and its marker constructors are going too. So I'll follow that pattern here rather than keep local aliases or wrap the old names.

The marker constructors add nothing. builder() and create() can call the private no-arg Builder constructor directly, and build() can call the private DaggerDataComponent(DataModule) constructor. That means the (DataModule, DataComponentMarker) constructor, Builder(DataBuilderMarker), and their import lines can all go. One edge case stays as it is. build() still falls back to new DataModule() when no module was set, and dataModule(null) is still rejected up front by the null check rather than being defaulted. The Javadoc on dataModule should name Preconditions.checkNotNull instead of ss7.a.

The members injector has to move with this component. Its static injectGrsPresetService currently takes ym5<GrsPresetService>, so it should take dagger.Lazy, and the class should implement MembersInjector over Provider. The field type grsPresetService on GrsRepositoryImpl probably has to become Lazy as well, and I need to check that. Since the marker classes are being dropped, I also need to search for any remaining callers of the public marker constructors or references to the old helper types before deleting them.

For tests, two inject calls on one component should leave both repositories holding lazies whose get() returns the same GrsPresetService instance, because the provider is double-checked. A test should also check that builder().build() and create() work without a module, and that dataModule(null) throws instead of falling back to the default.